Two classes both named d_2, one in the activity package and one in the activity.result package, are unreadable. The activity one runs many kinds of deferred action, and its fields k and l say nothing. The result one is a sound player that also doubles as a ToStringHelper list node through untyped fields l, m and n, which forces casts everywhere. Callers and tests, such as the lifecycle and toString tests, are hard to follow. The classes need meaningful names and typed fields, with behaviour unchanged.

Today androidx.activity.d_2 is a Runnable that takes a target and an int kind, stored in l and k, and switches on the kind. Kind 6 casts the target to d0_2 and posts ON_PAUSE and possibly ON_STOP. The other d_2, in the result package, overloads one class with two roles. Built with an Activity, it keeps a HashSet of MediaPlayers in n. Built with no argument, it acts as a ToStringHelper node, with name in l, value in m and next in n. ToStringHelper has to cast head.n, present.l and present.n on every step. Because the two roles share fields, nothing can be typed or final.

I'll rename the runnable to DeferredAction, with fields kind and target and the same switch, and name its fallback method requestUpdateInfo. I'll split the other class instead of just renaming it. Its sound side becomes SoundPlayer, with a final typed players set and methods play and stopAll. The node side becomes ToStringHelper.ValueHolder, a nested class with a String name, an Object value and a ValueHolder next. Once the name is typed String, the node helper in this test has to take a String too, and node(null, "bare") still works. Keeping one shared class would keep the casts, so splitting it is the cleaner fix.

Every caller must follow: SplashScreen's kind-18 call, the UpdateChecker comment, and anything that uses the sound player's old E and m methods probably need a look as well. The tests should still pin down the behaviour. Kind 6 posts nothing while l is nonzero, posts ON_PAUSE when only k is nonzero, and posts ON_PAUSE and ON_STOP when both are zero. The helper prints "Point{}" when empty and "Point{x=1, bare, ids=[1, 2], none=null}" after linking through tail.next.